When the invite screen asks for invite info and the user leaves before the response comes back, the request keeps running. Its callback can still fire after the activity is destroyed and try to build the popup and close the dialog on a dead screen. That can crash or leak the activity. The pending request should be cancelled when the screen is destroyed.

Right now the activity calls getApiService().getInviteInfo(params), runs it on the io scheduler, observes it on the main thread, and throws away the subscription. Nothing holds it, so onDestroy cannot cancel it. If the network call outlives the activity, the success branch (code 0) or the error-manager and throwable branches still run. Each branch closes the dialog, and the success branch builds the share popup using a context that is being torn down. The lambdas capture the activity, so the activity also stays reachable until the call ends.

The fix I'm choosing is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I put that before the existing WebView destroy and the super call. A CompositeDisposable would pay off if more requests get added. With a single call site, one field is enough. I also need to check whether BaseActivity already offers some lifecycle binding I could reuse. The null check covers the case where the screen is destroyed before the request is ever made. Calling dispose on an already finished subscription is harmless. If the request can fire more than once, each call overwrites the field and orphans the earlier subscription, so I'll check that too. A test should destroy the activity while the request is pending and assert that no subscriber callback runs afterwards.